The single-selection search list hands the user's typed search text back to the calling screen through a shared model holder that the rest of the code is moving away from. The typed text must still reach the calling screen after the list closes, using the holder the rest of the app now reads.

Today, when the user picks the "use typed text" row, the adapter casts its listener to SearchSingleSelectionFragment. It copies searchEditText's text into SelectionStore.current.searchText, builds an empty result Intent and finishes through the fragment's activity. That lookup returns null if the fragment is detached. The other files in this same change rename related pieces, such as navigator and DrawableClickListener. SelectionStore probably belongs to that older set, so this adapter needs to follow the rename.

I could start putting the text in Intent extras, but the result Intent deliberately carries no extras, and the receiving screen presumably reads a shared field. So I keep that mechanism and only switch the holder to EmptyPlaceholder.EMPTY.label, updating the import and the comment. Writing into a shared EMPTY instance can leak the text into other places that use that placeholder, so I need to check who reads its label. I also need to confirm that the calling screen now reads it from there. A test should type text, trigger the row, and check that EmptyPlaceholder.EMPTY.label equals the typed string while the Intent has no extras.